The switch in MirevoArrayBaseObject that converts DbArray values to Mirevo date, time and timestamp arrays uses raw SQL type codes (91, 92, 93) that readers must look up. The cases should read as the standard JDBC date, time and timestamp types. Conversion behaviour must stay exactly the same.

The conversion switches on dbArray.getSqlType(). Its case labels are the bare integers 91, 92 and 93, each followed by a comment (date, time, timestamp) to explain it. Those integers are the values JDBC defines in java.sql.Types for DATE, TIME and TIMESTAMP. So I can import java.sql.Types and use the named constants. They are compile-time constants, so they remain legal case labels and compile to the same values. Dispatch does not change, and the instanceof checks and array-building code inside each case stay as they are.

I could have added private constants in this class. Reusing the standard JDBC names is clearer, though, and avoids defining the values twice. The comments beside the labels become redundant, but keeping them does no harm. Probably nothing else needs to change because the values are identical. A test only needs to confirm that DbArrays reporting each of the three types still come back as MirevoDate, MirevoTime and MirevoTimeStamp arrays.